Live danmaku sometimes never appear, and sometimes appear more than once. If an avatar, bubble or title icon fails to download, the comment is silently dropped. A danmu with several titles that have no icons gets added several times. Comments that arrive in a burst can also end up with the same start time, so they overlap and look like only a few were sent. Every incoming danmu should be shown exactly once, whether or not its images load. Start times should always move forward, and they should count up from zero again after the view is prepared again.

Each incoming danmu goes through a chain of image loads before `showDanmu` adds it to the view. The avatar load hands off to `loadBubble`, and the bubble loads hand off to `loadTitleIcons`. `loadTitleIcons` walks `danmu.titleList`. For each title it loads the prefix or suffix icon with `applyGlideInto`, and the existing comment says only the last title's icon callback calls `showDanmu`. None of these Glide targets override `onLoadFailed`, so a broken URL or network error stops the chain and the danmaku is never added. I'll add `onLoadFailed` to each target. For the avatar and bubble targets it continues to the same next step as success, which is `loadBubble` or `loadTitleIcons`. For the title icons it calls `showDanmu` when `index` is the last position, the same rule the success path follows.

The duplicate problem is in the final `else` of the title loop. Any title with neither a prefix nor a suffix icon calls `showDanmu` right away. Two icon-less titles mean two `addDanmaku` calls for the same danmu, and the old comment even says so. I'll gate that branch on `index == titleList.size() - 1`, so only the last title can trigger display, and update the comment to match. Earlier icon-less titles then do nothing and leave display to whatever the last title does. I'll check that `index` is the final copy of `i` that the callbacks already capture.

I'm fixing this at each decision point instead of adding a per-danmu "already shown" flag. A flag would hide duplicate calls instead of stopping them. It would also need a field on `Danmu` or `BaseDanmaku` that I'd rather not add. Making success and failure follow the same "last title shows" rule keeps the flow easy to follow.

The timing logic in `showDanmu` only bumps `newSt` by one when it equals `lastShowTime` exactly. If three danmaku arrive in the same millisecond, the second gets t+1, but the third reads t again, and t is not equal to the stored t+1, so it keeps t and collides with the first. The fix is to make start times strictly increasing: when `getCurrentTime()` is less than or equal to `lastShowTime`, use `lastShowTime + 1`, then store the result. Image callbacks may come in on different threads, so the read-compare-write goes inside `synchronized` on a dedicated private lock object. I won't lock on `this`, because the view may already be used as a monitor elsewhere. Only the time calculation needs to be inside the lock; building the danmaku and calling `addDanmaku` stay outside it.

Strict monotonicity has one catch. After a new `prepare`, the timer starts again at 0, while `lastShowTime` still holds a large value from the previous session. Every new danmaku would then get a start time far in the future and show late or not at all. So in `startDanmaku`, on the branch where the view isn't prepared yet and `prepare` is about to run, I'll reset `lastShowTime` to 0 under the same lock. Whether any other path re-prepares the view or resets the timer still needs a look.

Tests should pin down these cases. An icon whose load fails still leads to exactly one `addDanmaku`, and the same holds for failing avatar and bubble loads. A danmu with several icon-less titles is added once. A danmu whose last title has an icon is added only from that icon's callback. Several `showDanmu` calls with the same mocked `getCurrentTime()` produce strictly increasing times, including three or more in a row. After `startDanmaku` on an unprepared view, times start again from the current timer value instead of continuing from the old `lastShowTime`.